On the product result page, tapping "展开" does not reliably reveal the whole product description: how many lines appear depends on the device's wallpaper size. Also, on a phone with no number of its own, the check request carries a null mobile number instead of an empty one. Both should behave predictably. "展开" should show every line, and "收起" should return to six lines. A phone without a number should report an empty mobile. The result-page tests should run against a plain default device, with no faked number, and should also cover a recorded Chinese address and the page's media and related-product links.

In QcResultActivity, the expand branch of the "展开/收起" click handler calls setMaxLines(getWallpaperDesiredMinimumHeight()). That value is the wallpaper's minimum height in pixels and has nothing to do with text. It can be small, zero, or very large depending on the device, so the expanded state is unpredictable. What the button means is "no limit", and Integer.MAX_VALUE says that directly. I considered computing the line count from the text's layout. That needs a measured layout, which may not exist at click time, and it gains nothing over an unbounded limit. The collapse branch already returns to a fixed count, and I want the test to confirm that count is 6.

The device-info code assigns mTm.getLine1Number() straight to mobile. On a phone with no SIM number, that call returns null, and the null then travels into the check request. I'll default mobile to "" when the call returns null. That gives the server the same empty value it would get for any missing field, rather than a null or a literal "null". How the request builder serialises a null is something I still need to check, but an empty string avoids the question.

ProductCheckTest currently hides this case. Its @Before sets a Line1Number on the shadow TelephonyManager, so every test runs on a phone that has a number. I'll drop that setup so the tests run against Robolectric's default phone, whose number is unset. The location prefs stay, moved into a small record(position) helper so one test can store a non-empty position. The camera-permission grant in the scanner test also goes. Whether the scanner still gets its permission from the shared test setup or the manifest needs a look before I rely on that.

A new test stores a URL-encoded Chinese address in the "position" pref. This mirrors how the main page presumably records it. The test then opens the water product's result and checks that the fake server's first recorded check carries the decoded address and an empty mobile. This pins down two things: no double encoding or garbling of the position on its way out, and the empty mobile from the fix. If the app re-encodes an already encoded value, the server will see percent signs and the assertion fails. The test also needs the server's checks() to return the parsed request parameters, which belongs with the other test-side changes.

I'll extend the known-code test as well. It should assert that the business layout is shown and that the VideoView was handed the advert URL. It should click tv_more twice and check the max lines and the button label after each click. It should also fetch the related product's weblink through HttpClientUtil.executeGet and confirm that the page really names the soda water. That is better than only comparing the link string. It needs the test method to declare throws Exception.

Edge cases I want covered are these. A second click must restore exactly six lines, not leave the text unbounded. A null number must become "" and not be skipped, because the server test reads the key and expects an empty value. The second scan's history fields must keep their existing format checks unchanged. Other suites are being tightened in the same spirit, checking real server responses instead of link strings, so these tests will follow the same pattern.